A service playlist's page has a header with its title and play, shuffle and start radio rows, but no way to reach the playlist's own menu. A user cannot add all of a service playlist's songs to one of their local playlists from that page. The header should offer the playlist's menu, with Add to playlist storing the page's songs into the chosen local playlist.

Right now PlaylistHeaderLambda renders the title through RouteScreens.title and then the three RouteScreens.row entries, each starting the service queue from an endpoint. There is no menu entry point, so the song-list menu, which probably already offers Add to playlist for a list of songs, is unreachable from a service playlist's page. I plan to put a menu button right after the title. It opens the page's sheet through menuState.show, and the sheet content calls SongMenuComponents.showSongListMenu with the playlist, the current songs.getValue() and a dismiss callback that closes the sheet. I reuse that existing menu so I don't build a separate one. Passing the page's already-fetched songs matters, because an empty or still-loading list would store nothing. I'll also update the class comment to mention the menu button.

The ShellTest test seeds a local playlist named "Mix" through the database DAO. It then holds "Coastal Mornings", picks Add to playlist and Mix, opens Library, Playlists, Mix, waits for a print of the page containing "Polar Night", and checks that print contains both "Glass Harbour" and "Polar Night". That pins down that the songs actually land in the local playlist, not just that the menu opens.